When the word list runs out before a board reaches its requested word density, the generator should still produce a finished board. Every word it reports as placed must actually sit in the grid and be readable there exactly once, or players hunt for words that aren't findable.

The generator keeps taking words from PlayActivity.settings.getWords() until the grid meets PlayActivity.wordDensity. On an 8 by 8 grid with density 1f, the pool probably empties first. I still need to check what the loop does at that point. It may never set WordSearchGenerator.generated. It may keep a word in placedWords that was never fully written. Or the filler letters may spell a placed word a second time, so it can be read twice. The right fix is to treat an empty pool as the end of placement, not as a failure. Then the board is finished with whatever words really landed, and placedWords holds only those.

The test pins this down. It sets density to 1f, builds an 8 by 8 board with the shared task, and asserts generated is true. For each entry in placedWords, it asserts the readings helper finds the word exactly once in the grid. That catches a missing word and a duplicate reading with the same check.